The banner ad view no longer builds. It refers to resource containers, handler and hotel fields, and an image-view method that do not match what the generated resource class, the hotel detail handler, the hotel model and WebImageView actually provide. The banner view should compile again and keep its behaviour. When a hotel detail result arrives it should show that hotel's name, catch copy and picture, hide the image when there is no picture URL, and return the hotel's identifier to callers.

Right now the constructor inflates the layout through R.LayoutIds and looks up its children through R.ViewIds. Those names differ from the standard generated containers, R.layout and R.id, which the project's resources probably use. In onResult the code reads statusCode from HotelDetailHandler. In updateViews and getHotelCode it reads title, description, imageUrl and hotelCode from the hotel object. It also calls setImageUrl on WebImageView. Each of these looks like a name that does not exist on the types this view now works with, so the class fails to compile. The fix is to rename each reference. The logic stays as it is.

I'm renaming and not adding adapters or aliases. The view only touches a few members, and the model names (hotelName, catchCopy, pictureUrl, hotelId) and WebImageView's setUri are what other code probably already uses. A wrapper layer would just hide the mismatch. The result check is the one spot that needs care. The field I'm switching to, selectedIndex, keeps the comparison with 200. Its name doesn't sound like a status code, so whether it really carries the response status needs a look before I trust that the banner becomes visible in the right cases. The null check on hotel stays, and so does the GONE branch for an empty picture URL.

No other file changes with this. I still need to confirm that the layout XML defines banner_ad_view with banner_ad_image, banner_ad_title and banner_ad_description, and that setUri takes a String. A test should cover three things. A successful result with a hotel shows the view with the name and catch copy. An empty pictureUrl hides the image. getHotelCode returns null before any result and the hotel's hotelId after one.